The action handler that serves the account toolbar, the set-new-password close button, track selection, the update check and the Sentry scope hooks doesn't compile against the published libraries. It calls Guava, Joda-Time, AppCompat's menu popup, ExoPlayer's TrackGroup and Sentry through short, unclear member names that aren't in those libraries' public API. It also refers to project types that no longer fit. The handler should build against the public APIs and the current project types, with every action behaving exactly as it does now: track lists, the once-a-day update prompt, the logout popup and the transaction binding.

This class is one dispatcher keyed by actionId. It implements fourteen callback interfaces, and each constructor stores two objects in first and second. Today several branches reach into libraries through names whose meaning is unclear. Track building uses Guava's collect.t, x, k.b, e.b, j.b.a and k.j. The update check uses interval.b(), interval.a(), Duration.a and e(). The logout popup uses androidx.appcompat.view.menu.e and h, plus the fields g and k and the methods d and g(). The Sentry hooks call SentryTracer.b and ActivityLifecycleIntegration.d. None of these line up with the public surface of those libraries, so the file breaks once it is compiled against the real artifacts. The project-side types have drifted too. The deferred-value handler is Firebase's Deferred.DeferredHandler with a Provider. Playback info is PlayerPlaybackInfo. The toolbar close action belongs to SetNewPasswordFragment, not CloseableToolbarFragment.

Where the library has a public equivalent, I use it directly. In AppCompat that means MenuBuilder, MenuPopupHelper, setGravity, setForceShowIcon, setOnDismissListener and tryShow. In Joda it means getStartMillis, getEndMillis, Duration.ZERO and getMillis. In ExoPlayer I replace TrackGroup.formats[i] with getFormat(i). In Guava I use Ordering and UnmodifiableListIterator. Some helpers are package-private in Guava (the non-negative check, the builder's growth rule, the array-to-list wrapper), and some Sentry steps are synthetic lambdas. Rather than reach for internals again, I move those into small Kotlin objects on public API: one for the list helpers and one for the two scope actions. The alternative, keeping the static calls into the libraries, is exactly what fails now.

The behaviour has to match closely. The growth rule must still grow by half plus one, then fall back to the next power of two above minCapacity minus one, and clamp to MAX_VALUE on overflow. The list helper copies only the first count slots, and the loop fills every one of them, so the null check there can't fire. The scope actions must keep their conditions. The tracer's transaction is cleared only when the finished transaction is identically the tracer. An activity's transaction is bound only when the scope has none. The update branch still skips the prompt when fewer than 86400000 ms have passed. A zero difference still maps to the zero duration, which divides to 0, so the prompt is skipped then. The popup keeps gravity 8388661 (top | end) and forced icons. If tryShow() returns false it still throws "MenuPopupHelper cannot be used without an anchor" before the screen is darkened.

In the account overflow branch, AccountFragment.$$delegatedProperties is only read into a local. That local probably isn't used further down the branch, so an empty KProperty array keeps the line compiling without touching the fragment's delegated properties. I still need to check that nothing later in the branch indexes into it. Same for the deferred handler: the no-op handler is now a Deferred.DeferredHandler, and handle still runs this$0 before other.

Beyond this file, the new helper files have to exist, and the imports here have to pull in MenuBuilder, MenuPopupHelper, Format, TrackGroup, Deferred, Provider, ObjectRef and KProperty. Every site that constructs this handler with the old types needs a look: the toolbar constructor now takes SetNewPasswordFragment, the actionId 3 constructor takes PlayerPlaybackInfo, and actionId 15 takes two Deferred handlers. The TrackInfo.Factory signature also has to agree with createTrackInfos over TrackGroup and IntArray.

Tests should pin down a few things. For the language branch and the video branch, a group of more than four tracks must yield an immutable list of exactly group.length infos in track order, which exercises the growth path. expandedCapacity needs direct tests at small sizes and near overflow. The update check should return false for a stored time under a day old and true for one older. The Sentry actions need three cases: clearing only on identity, binding only into an empty scope, and leaving an existing transaction untouched.